The online pay code still reads the logged-in user through MyApp.getUserInfo(). Nearby code is moving to MyApp.getUser(), so these calls need to follow for the module to build against the consolidated user accessor. Payment requests must keep sending the same user id and enterprise id as before.

OnlinePayManager fills payment requests with the current user's identity from MyApp.getUserInfo(). The account query (QueryUserAcctInfo) sets param.uid from it. The new order sets orderParam.uid and orderParam.eid from it, along with the machine code from MyApp.getInstance(). Other classes are being switched to MyApp.getUser(): the store filters in the transfer screen, the refund in AccountIncomeAdapter, and VipDetailAct. So this file should read the same fields, id and eid, through that accessor.

I will swap only the accessor and leave the order construction alone. The id of 0, the pay_type default of 1 (set to 2 only when payType is 2) and the machine code stay as they are. I am assuming getUser() returns an object with the same id and eid fields. Whether it can be null before login, as getUserInfo() perhaps could, still needs a check. A test should confirm that the account query and a new order still carry the logged-in user's uid and eid. Any remaining getUserInfo() callers in unseen files need to be found too.